The call-settings screen that controls incoming-call identification no longer builds against the current core utility library. The date helper and the permission helper have moved to new packages, and their method and constant names have changed. The screen still uses the old paths and names when it formats the last organisation sync time and when it checks or requests phone permission before the toggle can be switched. It should compile again against the library as it stands. The sync time should still show, and the phone-permission gate should work as before.

Right now this activity imports DateUtil from com.quaralia.core.util.common and PermissionUtil from com.quaralia.core.util.permission. It formats the stored "key_lastSynTime" value in two places: once on setup and once in the sync success callback. Both do a parse-then-format round trip with parseDate, formatDate and DEFAULT_PATTERN. The toggle handler first checks hasPermission against PHONE_PERMISSIONS. If that fails it calls requestPermission with REQUEST_CODE_PHONE; otherwise it flips tbOpenFile. The core library has moved these helpers to util.misc and util.device. The old symbols are gone, so nothing here compiles.

I'm following what the other call sites in the app already use, because that shows the current API. In SignInActivity, DateUtil comes from util.misc and uses parse with dateTimeFormat24h and format3. SimChooser and ContactDetailPresenter use hasPermissions, requestPermissions, PERMISSIONS_PHONE and REQUEST_PHONE. So I'll update the two imports and rename the calls to match. I won't add a local wrapper or keep old aliases, since SimChooser and ContactDetailPresenter have moved straight to the new names. The logic stays the same: the TextUtils.isEmpty guard on the stored time, the early return with the "no sync" toast, and the if/else around the permission check.

One thing to check is whether dateTimeFormat24h is the same pattern DEFAULT_PATTERN was. The stored sync time was written in the old default format. If the two patterns differ, parse could fail or give a wrong date, and the label would be wrong. Probably they match, but I'll confirm in DateUtil. Also, REQUEST_PHONE replaces REQUEST_CODE_PHONE. If this activity or its base class handles onRequestPermissionsResult by request code, that code needs to match too. The success callback parses without an emptiness guard, so I'll check what parse returns for null input.

For testing, two things should be pinned down. First, a stored sync timestamp in the expected format should round-trip to the same string on tvSynTime. Second, the toggle should ask for phone permission when it isn't granted and switch tbOpenFile when it is.